Background-colour helpers used by the generated view bindings are split across two separately packaged classes that share one name, so bindings depend on whichever one their import points to. Consolidate all binding calls onto a single shared helper so background handling behaves the same everywhere and the duplicates can eventually go.

In AuthorBinding, the header and divider backgrounds are set through the BackgroundAdapters class in app.widget. CellItemBinding imports a different BackgroundAdapters from app.ui.background. The shared name hides which implementation each binding really uses, and any difference between the two would make backgrounds behave differently per screen. Rather than pick one of the two and keep its confusing name, I am pointing every caller at the single class Bits in app.widget. That means only the import and the class prefix change at each call site.

The call shapes differ and must all resolve. AuthorBinding calls applyBackgroundColor(0, view) and setBackgroundColor(view, color). CellItemBinding calls setBackgroundColor(color, view). So Bits probably needs both argument orders, and I still need to check that. A zero colour must still be applied, not skipped, as the CellItemBinding comment says. The other bindings that use either old class need the same edit. A test should check that zero and non-zero colours reach the view through each call shape.